On the post-composing screen, a nearby-users lookup that finds nobody crashes the screen, because the code takes the first entry of an empty list. An empty result should leave the current place as it is. Tapping the rate button should then still say no nearby fishery was found.

SendUserMsgActivity's handler for the nearby-users callback first returns on an error. Otherwise it reads event.request and then event.response.get(0). A comment already warns that an empty list throws there. So when the lookup finds no one nearby, the activity crashes instead of keeping the place and linkId it already has. I'm adding an early return when event.response is empty. I'm not substituting a default user, because inventing coordinates would set a wrong place. An empty result should simply mean nothing changes.

To pin this down, I'm extending placeFromTheAddressScreenOrNoFisheryToRate in SendUserMsgActivityTest. The test builds a UserApi.NearbyUsersCallback with a fresh User as the request and an empty ArrayList as the response, and delivers it through send.onEvent before clicking btn_score. The test must not throw, and it still has to see the "没有定位到附近钓场！" message. That shows the empty result left the state alone rather than crashing or half-updating it. The test needs imports for UserApi and User.